The subtitle opacity step buttons and the colour-picker handlers each handle ARGB and alpha conversion in their own way. They go through the general colour helpers and read the raw settings fields directly. Opacity stepping and colour picking should share one conversion path and read settings through their accessors. That keeps the text-colour alpha consistent everywhere it changes.

VolumeStepAction steps the subtitle text opacity by 10 points. Case 0 clamps baseValue - 10 at 0, and the default case caps baseValue + 10 at 100. The result is divided by 100 to give an alpha. That alpha goes back into the current text colour, which is read from the settings' textColor field and converted through ColorKt.fromArgb, Color.withAlpha and ColorKt.toArgb. SettingChangeTask does the same kind of work for outline colour, text colour and the opacity state with a mix of ColorKt and Color calls. I want these callers to share one set of helpers, SubtitleColors, so the conversion rules live in one place. They should also read textColor and outlineEnabled through getters rather than fields.

The stepping arithmetic and clamps stay exactly as they are. Only the conversion calls and the settings access change. SubtitleColors needs fromArgb, toArgb, withAlpha and alpha. The settings class has to expose getTextColor and getOutlineEnabled, and any other readers of those fields probably need a look. A test should pin down the edges. A baseValue of 5 stepping down should give alpha 0.0, and 95 stepping up should give 1.0. The RGB channels should survive both steps unchanged.